Some names in the tool screen base class are misleading. The field that holds each tool's drawable is named like a cancel-label string id, and the method that builds a tool's scan task is named as if it built a card. I want names that say what they hold and return, with no change in behaviour.

Today `ToolScreen` declares `cancelLabelId`, but each tool assigns it a drawable such as `R.drawable.ic_apps` or `R.drawable.ic_micro_sd`. The "rand1" case in the screen driver copies it into `IntroFragment.iconRes`, and the dashboard passes it to `setIcon` on the menu item. So it is an icon resource, and I name the field for that, matching the fragment field it feeds. In the same way, abstract `createCard()` returns a `ScanTask` that the dashboard and each tool start on an executor, so it should be named for the scan task. I prefer a plain rename over a deprecated alias. Keeping two names for one field would let them drift, and the code has no need of the old names.

Every subclass and caller must move with the base class. `AppCleanerTool`, `StorageTool` and `DashboardActivity` need updating, and any other `ToolScreen` subclasses probably do too, so I still need to look for those. While I'm in those files, I'll also tidy the related `CheckItem` names: its `imageLoader` field actually holds the entry, and `updateExpanded` is really about updating the group from its children. Nothing should behave differently. The compiler catches any missed override. A check should confirm that the intro screen and the navigation menu show the same icons as before, and that quick and full scans still start.